In EventPlannerTasksFragment, the scenarios fragment factory is imported under an alias, ScenarioFragmentFactory, which differs from the real class name ScenariosFragmentFactory by one letter. That makes the code harder to search and easy to misread, and the same habit of import aliases shows up in other WFM files. The fragment should use the class under its real name wherever it opens a start or end scenario. Behaviour must not change: the same fragments get built with the same TASK_ID and EVENT_PLANNER_ID arguments.

Right now the fragment imports com.fs.wfm.ui.scenarios.ScenariosFragmentFactory as ScenarioFragmentFactory. It calls that alias in three branches of the task click handling. In the first branch it uses getEndScenarioFragment with task.end_scenario_id. In the confirmation dialog's positive button it uses getStartScenarioFragment. In the else branch it also uses getStartScenarioFragment. Each time it applies a Bundle with the literal keys "TASK_ID" and "EVENT_PLANNER_ID". The alias adds nothing. There is no name clash in the file that needs it, and the near-identical spelling hides the real type when someone greps for ScenariosFragmentFactory.

The fix is to drop the "as" clause and call ScenariosFragmentFactory directly at all three sites. I'm doing the same cleanup in the related files. That covers the BaseRabbitRequest, MaterialsAdapter/Presenter/View, DetailsPresenter/View, EventPlannerDetailsBinding, NavigationHelper2, IRabbitMsgInterceptor and L aliases. It keeps the codebase consistent. Before removing any alias I have to confirm the real simple name doesn't collide with another import or local symbol in that file. Here nothing else in the imports is called ScenariosFragmentFactory, so the plain import is enough. I keep the non-null assertions (!!) and the Bundle keys exactly as they are. Tidying them would be a behaviour change and is outside this task.

Nothing at runtime should differ. An alias is resolved at compile time, so a compile catches any call site I miss. There isn't much here for a unit test to check. If there's an existing test of the task click flow, it should still assert that the end-scenario fragment is used in the first branch and the start-scenario fragment in the other two, with TASK_ID and EVENT_PLANNER_ID set from task.id and task.parent_event_planner_id.